This Android activity has a few needless constructs that hide what the code does. A request URL is wrapped in a fresh String copy, the camera thumbnail is cast even though the call already returns the right type, and an inner filter class reaches back to the activity through a one-line accessor. Tidy these up without changing behaviour, so the class is easier to read and maintain.

In the upload path, the client posts to ServerHost.url(new String(URL)). That copy buys nothing, because strings are immutable and ServerHost.url only needs the value, so I pass URL directly. In the camera result handling, the code casts data.getExtras().getParcelable("data") to Bitmap. That generic getParcelable infers its return type from the assignment target, bitmapFinal, so the cast is redundant and the compiler or lint probably flags it. Dropping it leaves the same runtime check at the assignment.

The inner adapter's Filter calls getOuterActivity().autocomplete(...), and getOuterActivity only returns EditBusinessProfileActivity.this. The enclosing class is non-static, since the accessor already uses the outer this, so autocomplete resolves to the outer method unqualified. I need to confirm the adapter, or a superclass such as ArrayAdapter, has no autocomplete member of its own that would shadow it. Then I inline the call and delete the accessor. I should also search the file for other callers of getOuterActivity first. The null-constraint branch and the count computation stay the same. No new test is really needed. The existing behaviour to keep is that autocomplete results still fill the suggestion list and the upload still reaches the same URL.